Several screens reached from the main screen only catch up with their state when the user navigates away and comes back. A delete question set on the todo group or task list screen does not appear. Checking off an all-todos item that offers an event record does not open it. An event archived while the archived items screen is open does not show up. Each screen should recompose as soon as the state it reads changes, so that what the user sees stays current. The screen tests should prove this without forcing a round trip through navigation.

The current tests in this class cover for the problem rather than catching it. After setting the delete question's row and visibility, the delete helper navigates to "about", idles the looper, pops back, and only then looks for the remembered ActionDispatcher2 of the delete kind. The all-todos test waits until selectedTodoState holds a PendingEventRecord for "event-1", then does the same navigate-and-pop so the effect runs. The archived items test does the round trip inside its settle loop on every pass. Together these say the screens only recompose when the controller returns to them, not when their state changes.

The cause is probably in how these screens read their state, taking a value once rather than observing it. That work happens in the screen code, and whichever screens I touch still need a look to confirm they now recompose by themselves. Here I rewrite the tests so they fail if a screen ever needs the round trip again. The navigation workaround goes, and each test waits with settle for what a live screen would show. RewardScreenTest gets the same treatment: its recompose helper gives way to an awaitRemembered built on ListManageScreensTest.settle, so settle has to stay usable from there.

So that remembered can be called inside settle's predicate, I make it stop declaring Exception and wrap any failure from ActivitiesOpenTest.remembered in an AssertionError. The delete helper then settles until the confirm action is remembered and invokes it. The assertNotNull becomes unnecessary, because settle is what decides whether the action ever appears.

The all-todos case needs care. If the screen now reacts at once, its effect may open the record and clear selectedTodoState before the test ever sees it set. Waiting for a non-null PendingEventRecord would then be racy, so that import and the check go. Instead I settle until the activity has a next started activity. I assert that the intent's "extra_event_id" is "event-1" and that selectedTodoState is null afterwards. This tests what the user gets, the record opening, rather than the intermediate state.

For the archived screen, the earlier version only proved the screen shows archived events on first load, which the round trip could fake. I add a small archive helper that archives both the event item and its task item, plus an archivedCard(id) lookup replacing the fixed ARCHIVED_CARD predicate. The test settles on e2's card and asserts e1's card is absent. It then archives e1 while the screen stays open and settles on e1's card appearing. Only after that does it click e2's card and check that the back stack entry's eventId is "e2". Asserting e1 is absent first matters: without it the later settle could pass on a card that was there from the start. The test name and the class comment change to say the screen lists events as they come.

Left to confirm: settle has to keep idling the main looper between checks, or nothing recomposes while it waits. The unused imports come out.